When the series list is loaded, every series whose number is in the stored recent set gets its saved episode wiped. This happens even when the object is still marked recent, so the user's last-watched episode and position are lost. A series that is still recent should keep its saved episode.

In the loop that rebuilds the series list, a series whose `num` string is in `rsList` always triggers `UpdatePosition(0,0,0,0,it._id,"","",context,num)`. The old comment explains what that does. With current 0 and the num already listed, it drops the num from the recent set. It also marks the object recent and writes zero lengths plus an empty title and url. That reset is only right when the object has lost its recent flag, as in a catalogue reloaded from scratch. For an object that still has `isRecent`, it overwrites a real episode and position with blanks.

I can gate the call on `!it.isRecent`. That keeps the repair path for reloaded objects and leaves live recent entries alone. The favourite branch stays as it is. A null num still maps to the key "null". In the series test, a recent series should keep its episode after the list is reloaded.